The web-view test checks that a book's saved localStorage comes back on reopen. It never checks a key the page writes afterwards. I want coverage showing that a key the page sets later is counted and listed by the storage like the existing ones.

The test in WebViewActivityTest reopens the view and fetches the "bookStorage" JavaScript interface as a WebViewActivity.BookStorage. It then checks that getLength() returns 3 and that getItem("quiz-1-best") returns "3". That covers only keys restored from the book's properties. It says nothing about a page calling setItem with a new key during the session, and it never checks whether key(i) enumerates that key. A page script that loops over localStorage by index would miss a new key if the two fell out of step. I also need to confirm that the storage implementation keeps them in step, and that still needs a look.

The extension calls setItem("quiz-2-total", "5") and then asserts that the length goes to 4. It collects key(0) through key(3) and checks that "quiz-2-total" is among them. I don't assert a position, because the order of keys in the backing map probably isn't guaranteed, and pinning an index would make the test brittle. Arrays is needed for the list, and the class comment should mention the new expectation.